The test for adding an on-site photo to a quality inspection point in QualityTaskContentJobTest is unreliable. The point's detail screen reads the task in progress from the quality cache. In the test, that cache and the app's dependency setup are not ready the way they are when the real app starts, so the detail screen may find nothing for the point. The test should run against the app's real startup and open the detail only after the point is available. That way it checks the photo flow and not a setup gap.

Today the test grants the camera, storage, audio and location permissions and starts QualityTaskContentActivity for "QT001". It waits until the TaskPointFragment's RecyclerView has items, then clicks the first point and builds QualityTaskDetailActivity from the started intent. The detail screen reads the point from the quality cache, which is backed by a database and wired through Koin. The test never runs the app's initialisation, so whatever Koin context is active probably lacks the real modules and the cache database. Even with them in place, the list can have items before the cache has stored the task. The click can then open a detail that finds no point.

My fix has two parts. First, I reset Koin with stopKoin() and call AppInitializer.initApp on the Robolectric application. That gives the test the same modules and cache the app uses, and I avoid hand-built test modules that could drift from production wiring. Second, after the list is populated, I get QualityTaskCacheUseCase from GlobalContext. I poll getPointFromCache("QT001", "一号楼大堂", "QP001") with waitUntil until it returns non-null. The call runs in runBlocking on Dispatchers.IO so database work stays off the main looper. Polling the cache directly is sturdier than waiting on the view's item count, because item count says nothing about persistence.

Edge cases: stopKoin() must come before initApp, or startKoin would fail on an existing context. The group name and point id have to match the fixture data. The test should still pin the end state: the photo from the quality camera is added to the point. Other tests in this class that rely on the earlier Koin setup may need a look.